The chat fragment misbehaves in a few related ways. If a host theme leaves out some of the custom chat attributes, those colours come out opaque white, and the missing backgrounds come out blank, instead of the built-in look. After the fragment is destroyed, delayed work can still fire, and the text-to-speech engine and speech recognizer are never released. Starting voice input again leaks the previous recognizer. Some YouTube links do nothing when tapped. Themes should only override what they set, teardown should leave nothing running, and every video link should open.

The theme-reading block in BaseChatFragment fills the colour fields with attributes.getColor(..., -1) and the drawables with a plain attributes.getDrawable(...). Its own comment admits that a missing colour reads as -1, which is opaque white as an ARGB int. So a theme that sets only one or two attributes turns every other bubble, text and status-bar colour white. It also nulls out windowBackground, editTextBackground and sendButtonBackground. The fields probably already hold sensible defaults before this point, set in onAttach, so those defaults should win whenever the theme is silent. I need to confirm that onAttach really assigns them before this block runs.

For colours, the simplest fix is to pass the current field value as the getColor default. That keeps a single call per attribute and needs no sentinel. For drawables, getDrawable has no default parameter and returns null when the value is absent, so I guard each one with hasValue and keep the existing drawable otherwise. I could compare against -1 afterwards, but that would wrongly reject a theme that genuinely asks for white. The chip attributes read just below are discarded as before, and I am not touching them here.

In teardown, delayHandler.removeCallbacks(null) does not clear the queue. Removing callbacks by a null Runnable matches nothing, so delayed work posted to delayHandler can still run after destroy. The comment right above already promises that pending work on mainHandler is dropped. Switching to removeCallbacksAndMessages(null), the same call already used on mainHandler, clears every callback and message for that handler. In the same place, textToSpeech is never shut down and speechRecognizer is never destroyed. Both hold system resources and, in the TTS case, a service connection. I release each one behind a null check, because either may never have been created if the user never used voice features. I do this before the service unbinding so the ordering comment about binding stays accurate.

Voice input calls SpeechRecognizer.createSpeechRecognizer each time it starts. It overwrites the field without destroying the previous instance, so repeated taps on the mic pile up recognizers. I destroy any existing one first, after the mic-permission early return so a denied request leaves the current object alone. I should check whether anything else still holds the old recognizer or its listener. Cancelling alone would not free the instance, so destroy is the right call.

In the YouTube handling, an outer branch contains an inner if whose failure path has no else. When the outer condition holds but the inner one is false, nothing opens at all. The catch path and the outer else already fall back to YoutubeWebView.start(getActivity(), url), so the missing case should use the same fallback rather than a new behaviour. getActivity() can be null after detach. That is an existing concern shared by the other fallback calls, and I will leave it as is.

Tests should pin down a few things. A theme that sets only one custom colour should leave every other colour and drawable at the onAttach default, and it should allow an explicit white. After onDestroy, a runnable posted with delay to delayHandler must not execute. Shutdown should be called on textToSpeech and destroy on speechRecognizer, and nothing should fail when either is null. Starting voice input twice should destroy the first recognizer. A YouTube URL that takes the previously empty inner path should now open YoutubeWebView.